Many static and instance fields on Creature have names that say nothing about what they hold, and several actively mislead. The cheat that freezes enemies is called "paused", the save-record index is "moveSpeed", the script lookup id is "attackTimer", boss health lives in "hitBoxH" and "countdown", and the HUD slot flashes are "debugHud" and "ready2". Reading the camera, HUD, boss bar and object pool code means constantly decoding these. Each field should carry a name that matches its real meaning, with game behaviour exactly as it is today and the reflection-based tests still passing.

Creature already has comments next to most of these fields saying what they really are. "paused" is described as the cheat that makes enemies and items stand still. "cameraTarget" is the second target the camera frames alongside the player. "defaultEntity" is the boss the player is fighting, and "isHusk" means the player is dead. "moveSpeed" is never a speed: addObject sets it to -98 as a "no save record" sentinel, and removeObject uses it to write -99 into objectBytes at moveSpeed * 14. "attackTimer" is the id that findObjectById and findPendingObjectById match on. The fix is to rename each field to what its comment already says.

These are the names I'm settling on: secondTarget, engagedBoss, lastSpawned, freezeCheat, hitSoundPlayed, leftSlotFlash, rightSlotFlash, playerDead, spawnedCount, waveCleared, fallbackBossHealth, popupValues, popupFrames, typeParam, objectId, bodyBox, fullHealth, healthLeft and saveSlot. I'm also renaming "lives" to nodeX, because this code copies it into the tables' colX column. The two methods isNearPlayer and isInSpecialState become isInView and isPlayerDead. Drawing and the late-effect update call the first one to decide whether something is on screen. The render path calls the second one to black out the stage. Creature's declarations change in step with all of this.

I could leave the names alone and add more comments, or wrap the fields in accessors. Neither removes the confusion at the places the fields are used. Lines like `Creature.paused && Creature.freezeInput` or `bossActor.countdown * 60` keep misleading readers. A straight rename touches only identifiers. Every condition, constant and index stays as it is: the 120 and 240 px second-target thresholds, the -98 and -99 markers, the `* 14` stride, the half-health colour switch and the 60 px bar width. Because of that, behaviour can't drift.

The risk is mostly outside the compiler's reach. RulesIT and MenuIT use Phone.get and Phone.field to reach fields by string name: "paused" in the cheat-sequence tests and "moveSpeed" in the pool/save test. Those strings must become "freezeCheat" and "saveSlot", or the tests fail at runtime rather than at build time. Other tests or tools may also reach Creature fields by name, so I need to search the whole project for the old names as strings, not just rely on compile errors. Several comments in this file also name fields. I'll update the ones I touch, such as the camera midpoint comment and the findObjectById comment. Others, like the boss bar notes on hitBoxH and countdown, the popup notes on animFrames and ammo, and the addObject write-back note on moveSpeed, still need a look so they don't point at names that no longer exist.

A few spots are subtle and need care. In loadObjects, after addObject overwrites the save slot with -98, it writes the real index back through objectPool[objectCount - 1]. That line must rename consistently with the assignment above it. The boss bar reads fullHealth and, when it is not positive, falls back to a table by type whose default is fallbackBossHealth[combo]. The popup digit code splits popupValues into three decimal digits. Both keep their arithmetic exactly.

For tests, I'll keep the existing ones and point them at the new names. One checks that a wrong key resets cheatIndex without toggling freezeCheat. Another checks that the correct sequence flips freezeCheat. The last checks that removing an object with saveSlot 7 puts -99 at objectBytes[7 * 14], and that buildTables still counts a passive type-19 object. Together they pin the cheat toggle and the save-slot marker through the rename.